The SKU selection dialog and popup on the goods detail screen do not show or handle option values correctly. The section adapter and the click listener read values from different models, so the list and the tap handling disagree. Both should work from one shared SKU property model, so that every option shows up and tapping it selects the right one.

Right now GoodsSkuSectionAdapter treats each group as a SkuProp. It takes the child count and binds each child by reading a field called valueList and casting each entry to SkuValue. The click listener, ChildClickListener3, casts the same group data to GoodsSkuSection and reads GoodsSkuItem entries from its items list. So the adapter and the listener disagree about the group model. SkuProp is going to carry an id and a typed values list, ArrayList<SkuValue>. I will move both the adapter and the listener onto SkuProp.values instead of keeping a second section type around.

The adapter's null check on the list stays as it is, because values can still be unset. Any code that fills skuGroups, and RepairHelper.selectSkuValue, probably needs a look so it takes SkuProp and SkuValue and fills values. A test should check that the child count matches values.size(), that a null list is handled, and that tapping a child selects the SkuValue at that position.